Several private and public method names in the live-show and red-packet views are misspelled, among them swtichToReady and swtichToAboutToBegin in TrailerLiveStuff. A comment repeats the same typo. These names are hard to search for and look careless to anyone reading the code. Rename them to their correct spellings so the code reads cleanly. Runtime behaviour must stay the same.

In TrailerLiveStuff, the countdown's onTick calls swtichToReady once millisUntilFinished is at or below 900000. The setup path calls swtichToAboutToBegin(liveShow.startDate) when soTimeMillis is more than fifteen minutes out, and the onTick comment also names swtichToAboutToBegin. Both methods are private. Their only callers are in this class, so I can rename them to switchToReady and switchToAboutToBegin and update the call sites and the comment without touching any logic. The thresholds, paint colours and invalidate calls stay exactly as they are.

The same cleanup covers the sibling views. In RedPackageHintView, setRedPackageTxetValue becomes setRedPackageTextValue. In RefoundItemView, formateTime becomes formatTime. Both are private, so again only the local call sites change. The one rename that needs care is srollToView in BoloActionBarHelperBase, because it is public. Any caller elsewhere in the project has to be updated to scrollToView in the same change, or the build breaks. I still need to search for those callers. I'm not adding deprecated aliases, because keeping the misspelled names around would defeat the point. Nothing here changes behaviour, so there is no new test to write. A clean compile plus the existing tests show every reference was renamed consistently.